The Razorpay payout callback is hard to read because its local names say nothing. The Ref holding the payout response is called `modelData`, and the withdraw response is called `acWwithdrawResponse`. The code has to be read closely to see which response supplies `short_url` and which supplies the status and message. Neighbouring callbacks and listeners have the same problem with names like `dVar`, `i`, `str` and `textView2`. Descriptive local names are wanted so these flows are easier to review and maintain. Behaviour must stay exactly as it is.

In the callback's success handler, the incoming object is cast to `RazorPayoutResponse` and stored in a `Ref.ObjectRef` called `modelData`. The inner `ItemListener` reads from that same Ref later. The handler then hides progress and fills in `apikey`, `user_id`, `user_mobile`, `wallet_deduct_amount` and `razor_id` (copied from `id`). It passes the object to `RazorPayoutModel.ACWWalletWithdraw`. When the withdraw response's `status` is true, it shows the message as a toast and opens `RazorPayWebViewActivity` with `short_url`. That URL comes from the first response, not the withdraw response. The name `modelData` hides that distinction, and `acWwithdrawResponse` is awkward to read. I'll rename them to `payoutRef` and `withdrawResponse`, which makes it clear which object each field comes from.

I'm keeping the `Ref.ObjectRef` instead of switching to a plain local. The existing comment explains that the inner listener relies on reading the same object, and restructuring it would go beyond a naming change. Everything else stays as it is: the `!!` assertions on `user_id` and `mobile`, the `amount.toString()` format, the silent path when `status` is false, and the unused `var` on `razorPayoutModel`. Edge cases are unaffected because no expression changes, only identifiers.

The same cleanup goes into the sibling files in this group. The `dVar` constructor parameters in the token and activation callbacks become `userRef`. `oTPVerificationActivity` becomes `otpVerificationActivity`. The intent variable `i` in the category and inactive-member callbacks becomes `intent`. `textView`/`textView2` in `OtpResendTimer` become `resendView`/`timerView`, and `str` in `KycSubmitListener` becomes `message`. All of these names are local, so no callers need updating. Existing tests should pass unchanged. A useful check for this file is that the web view intent still carries the first response's `short_url` under "razor_pay_url" only when the withdraw status is true.